The Notify tests (NotifyRulesTest and NotifyFlowTest) leave a configured Notify and a WorkManager instance behind when they finish. Later tests can then pick up that stale state. Each test class should clean up after itself so that tests do not depend on the order they run in.

Today, startNotify in the shared test helpers calls resetNotify, clears WorkManagerImpl's sDefaultInstance by reflection, and sets the delegate to null, then initializes a fresh WorkManager. That cleanup only happens when a test starts Notify. Nothing runs after a test, so the WorkManager instance (with its cached executor) and the Notify singleton stay in place. A later test in a different class that doesn't call startNotify could see that state. I want a teardown that undoes both: reset Notify and forget WorkManager.

I'll move the two reflection lines into a private forgetWorkManager helper, have startNotify call it, and add a public forgetNotify that calls resetNotify and then forgetWorkManager. Then both NotifyRulesTest and NotifyFlowTest get an @After that calls forgetNotify. This reuses the existing reflection instead of copying it into each class. As a check, running either class before an unrelated test should leave no WorkManager or configured Notify behind.